SettingActivity looks up its resources by bare integer IDs: the banner icon folder, the banner image view, the banner-shown analytics event, the per-locale app titles, subtitles, notes and icons, and the theme tab icons used when theme icons are reset. These numbers only work while the generated resource table keeps the same layout. Adding or removing any resource can make them point at the wrong string, view or drawable, or at nothing. The screen should find every resource by its symbolic name, with exactly the same behaviour as today.

SettingActivity passes hard-coded integers to resource lookups in several places. In the banner-loading path, `getString(2131427541)` supplies a folder name that is swapped into the icon URL. `applyBanner` finds its `ImageView` through `findViewById(2131558504)` and sends a BIR event whose name comes from `getString(2131427375)`. The locale branch fills `itemTitles`, `itemSubtitles`, `itemNotes` and `itemIcons` from more literals: one set when `Locale.getDefault()` equals `Locale.JAPAN`, another set otherwise. The theme reset calls `launcher.updateAllAppsThemeIcon(false, 2130837674, 2130837675, 0)`.

These values are IDs the build tools assign when they generate R, and they depend on where each resource sits in the table. Any added, removed or renamed string, layout id or drawable can shift them. Nothing would fail to compile. Instead, the banner could bind to the wrong view, an analytics event could go out under the wrong name, or a settings row could show another entry's text or icon. The code also can't be read: nobody can tell what `2131427460` means without opening the generated file.

My fix is to replace each literal with its `R` field, such as `R.string.setting_banner_icon_folder`, `R.id.setting_banner_image_view`, `R.string.bir_setting_banner_show`, and `R.drawable.ic_tab_theme_new` with `R.drawable.ic_tab_theme_new_pressed` for the theme reset. I could instead pull the numbers into named local constants, but that still freezes values the build is free to change, so it only renames the problem. Looking resources up by name at runtime with `getIdentifier` would be slower and still not checked by the compiler. The generated `R` fields are checked at compile time and always follow the current table, so I'm using them.

The main risk is mapping a literal to the wrong name, so the repeated numbers matter. `2131427460` is the Japanese `itemNotes[0]` and also the non-Japanese `itemSubtitles[0]`, so both must become the same constant, `setting_app_package_3`. In the same way, `2131427473` appears in both branches and must stay one name, `setting_app_label_3`. `2130837678` is `itemIcons[1]` in both locales and maps to `setting_app_icon_2`. Values that differ between the branches must stay different names, so that Japanese and other locales keep their separate titles and icons. I am not changing control flow, the `dataList.size() >= 5` guard, the click listener, or the cache key, only the arguments to the lookups.

No other source file needs editing for this. `R` is generated, so I only need to check that `R` here resolves to the app's own class and not `android.R`. That depends on the file's package or imports, and it still needs a look. Every name I use also has to exist in the resource files, with the same type the call expects: string for `getString`, id for `findViewById`, drawable for `getDrawable`.

For testing, the first check is a clean build, which proves every name exists and has the right type. Beyond that, a test should check that each constant resolves to the same resource the old integer did. The best way is to compare the resolved values against the current R table before any resources are touched. A behavioural check should then open the settings screen under the Japanese locale and under another locale and confirm the two titles, subtitles and notes and the three icons for each. It should also show a banner and confirm the image view becomes visible and the banner-shown event is sent, and run the theme reset to confirm the new and pressed tab icons are the ones applied.